In the personal products list, scrolling to the bottom can fire a load-more refresh even while another request is already running, which stacks duplicate loads. Tapping an item can also crash when its position is invalid or stale. Load-more should only start when nothing is pending, and stray taps should be ignored.

The scroll listener compares findLastCompletelyVisibleItemPosition() against itemCount and calls refresh(true) whenever they match. That is all it checks, so repeated scroll events at the bottom keep starting new loads while one is still in flight. The class already keeps a requestActions counter, which is probably the count of outstanding requests. I'll gate the load-more on requestActions == 0 rather than add a separate loading flag. This is probably also why the code says the step after refresh(true) must come after it, since refresh(true) sets REQUEST_TYPE back to 0. One edge case still needs a look: the empty list, where both values are -1, should still trigger a load once the counter is back to zero.

In the item click handler, mRecyclerView.getChildPosition(v) feeds straight into mProductDatas.get(position). If the position is -1 or past the end, for example during a data swap, that get throws. I'll use the holder's getPosition() and bounds-check it against mProductDatas.size(). An out-of-range position then gives null, and the existing null check skips the jump to jumpProductDetailInfoActivity. A test should pin down two things: reaching the bottom with a pending request does not call refresh, and a click at an invalid position does nothing.